The welfare lottery code misspells "prop" as "porp" throughout. The misspelling appears in the lottery view's method for laying out the prize grid, in its internal prize list, in the controller's getter for the ordinary items, and in the listener callback that claims the super wheel's guaranteed prize. The typo makes the code harder to search and read. Callers should use a correctly spelled "Prop" API everywhere, with no change in behaviour.

LotteryView keeps its prizes in a field named porps, in highlight order with the featured item last. A parallel cells list holds the matching views. ShowPorp takes a porpList and the super bean and rebuilds the layout: the super cell goes on top, then rows of four ordinary cells. It appends the super bean to porps last. Later, the spin code walks porps to find the index whose mid matches the first reward's mid. The only problem is the spelling; the logic is fine.

I am renaming rather than adding correctly spelled aliases next to the old names. An alias would leave two names for one thing and keep the typo alive. The rename has to cover every caller at once. That means ResourcesStoreView's WelfareController field and getPorpList, both tab-switch checks that call getPorpList().size(), and the parseData call to ShowPorp. It also means RequestGetSuperPorp on WelfareDataRequestListener and its override in ResourcesStoreHelper. I will leave Api.WELFARE_SUPER_PROP alone because it is already spelled correctly. I should also search the project for any other "Porp" or "porp" uses, such as other listener implementations or comments, so nothing is left calling the old names.

Behaviour must not change. The same prize ordering, four-per-row layout and mid-matching target search should hold afterwards. Successful compilation is the main check. A simple test would call ShowProp with five items plus a super bean and check two things: the child count is one super cell plus two rows, and a reward whose mid matches the super bean resolves to the last index.